CheckInManager no longer lines up with the messaging and device APIs it depends on. The message-sent callback, the send-request and message-id helpers, and the device connection accessor are now exposed differently. Check-in status must still update when an outgoing message is sent, and satellite check-ins and pulses must still fall back to a data request when there is no device connection.

Right now CheckInManager imports buildSendRequest and messageIdToString as top-level functions from app.messaging5. It registers a MessageManager.MessageListener that overrides onMessageSent and passes outgoing.messageId as a string to handleStatusUpdate. sendSatelliteMessage and buildSatellitePulse both fetch the link through deviceManager.getConnection(). Those names no longer match the current shape of the other classes. The helpers are now reached through ChatMessageMapperKt, and the listener callback is onSent. The connection is exposed so that it reads as deviceManager.connection. I could add shims with the old names in those classes, but that leaves two names for the same thing. I'd rather update the call sites here.

The listener is the change I care about most. If the override name does not match the interface, it probably fails to compile. If the interface ever gave the method a default, though, a mismatched name would still fail to compile, because Kotlin's override keyword requires a matching member. The null handling has to stay as it is: a missing connection still returns null from both methods, so the caller falls back to a data request. A test should check that a sent message drives handleStatusUpdate with the message id, and that both satellite paths return null when there is no connection.